In buildLogForm of MyMidlet, the command setup wraps the reused clearCommand and backCommand in redundant parentheses inside the conditional expressions. This makes the lazy-creation logic harder to read. The code should read cleanly and behave exactly as it does now.

Today buildLogForm creates logForm once, titled "LOG". It attaches two commands, each through a conditional expression. If the field is already set, that command is reused. If not, a new one is created and assigned inline: clearCommand is "清除" with Command.OK and priority 0, and backCommand is "返回" with Command.BACK and priority 0. After that the midlet becomes the listener. The true branches put parentheses around a bare field reference, which adds nothing. This matches the cleanup elsewhere in the codebase, such as the unused locals and meaningless parameter names in GameScreen and ProgressScreen.

I drop only those parentheses. The ones around the assignment in the false branch stay, because they make it clear the assignment is the expression's value. I don't pull the creation out into separate if statements. That would be a bigger change for no gain. Behaviour is unchanged, so no new test is needed. A check that both commands are present exactly once and that listener callbacks still fire would cover it.